Each group of Robolectric end-to-end steps resets the default EventBus its own way, by reflection, so that a previous test's screens don't answer the next login and open a second socket. Test isolation should be handled once, centrally, so step classes carry no such workarounds.

Right now CompanySteps.toMain nulls EventBus's private defaultInstance field by reflection before logging in. AccountSteps.dropEventBus and TripSteps.forgetApp do the same. OrderSteps.forgetScreens instead walks typesBySubscriber, unregisters any Activity, Fragment, View or AbsPresenter it finds, and clears sticky events. The cause is the same in every case: Robolectric keeps statics between tests, and a main screen left from an earlier test stays subscribed. It then takes the new login's sticky event and opens a second socket. The comment in toMain already says the bus should be dropped in TestPaxApplication along with the other singletons. That is the fix, rather than keeping four copies that each depend on being called at the right moment.

So I take out the reflection and its imports here, and delete the helpers in the other step classes. The tests that call those helpers probably need updating, which I still have to check. Whatever does the reset centrally has to run before any screen exists. A test should log in twice in a row, in separate tests, and pin down that only one socket opens.